The Robolectric tests each carry their own copy of the "wait until an activity has been started and return its intent" helper. The sign-in test has a private one, and there are others in the food-orders and registration test helpers. These copies drift apart and repeat the same polling logic. I want one shared way for every test to wait for the next started activity, so the tests stay consistent and are easier to maintain.

In the sign-in test, a private static `started(SigninActivity)` fills a one-element Intent array inside `TestSupport.idleUntil`, polling `shadowOf(screen).getNextStartedActivity()` until it is non-null. It then returns the component's class name. The food-orders tests do the same thing inline against the application shadow, and they also call `FoodOrders.started`. The registration tests call `Steps.started`. These are near-identical waits scattered across helpers.

I'll move the wait into the shared test support class. It should return the Intent itself rather than a class name, because some callers pass the intent on to `TestSupport.open` and others read the component from it. It should take any Context-like target, since the food-orders case waits on the application rather than an activity. The sign-in assertions then become `TestSupport.started(screen).getComponent().getClassName()` for both MainActivity and RegisterActivity, and the private helper goes away.

The other helpers probably get folded in the same way. That includes `FoodOrders.firebase`, which becomes `TestSupport.firebaseSnapshot`, and the picture writer in `Steps`. Their remaining callers still need checking.

The tests themselves must keep pinning the same things. Sign-in opens MainActivity twice, once for each provider. The register link opens RegisterActivity. Each assertion has to wait for the start rather than reading it immediately, so the idling behaviour has to be preserved exactly.